Tasks submitted through YuExecutors with a threadName often run on a thread carrying a different task's name. This happens because pool threads are reused and concurrent submissions overwrite each other's name. Each task should run under the name it was submitted with, so logs and thread dumps are accurate.

Right now execute and schedule only store threadName in the shared mThreadName field and hand the bare command to mThreadPoolExecutor or mScheduledExecutorService. The ThreadFactory probably reads mThreadName when it creates a thread, which still needs a look. Either way, the name can only be applied when a new thread is made. Once a worker exists, later tasks keep the first name. Two callers submitting at nearly the same moment can also race on the field, so a new thread may pick up the wrong name.

Renaming at thread creation can't fix reuse. So I will wrap each command in a Runnable that captures threadName as a final value, sets the current thread's name on entry, and restores the previous name in a finally block. The pooled thread then doesn't leak the name to the next task, even if the command throws. A null or empty name becomes "" via TextUtils.isEmpty, because setName rejects null. I keep assigning mThreadName, and I make it volatile, so the factory's behaviour for new threads stays as it is. A test should submit several differently named tasks to one worker and assert that each sees its own name, and that the thread's name is restored afterwards.